The serialization DTOs, starting with VoteRequestDto, are hard to read. The equals methods name the cast argument after the class itself. The hand-written deserializers drive their read loop with an int used as a yes/no flag. Tidy this up to read like ordinary Java, with no change in equality or decoding behaviour.

In VoteRequestDto.equals, after the instanceof check, the argument is cast into a local named voteRequestDto. That name repeats the class name and makes the field comparisons on userId, postId and userAction noisy. Renaming it to other fixes that. In the deserializer, reading starts at 1 and the loop runs while reading != 0. When decodeElementIndex returns DECODE_DONE, reading is set to 0. That is just a boolean written as an int. Making it a boolean that starts true, loops while true and is set to false at DECODE_DONE keeps the same control flow and states the intent.

I am not touching the mask bookkeeping or the constructor call with mask, userId, postId and userAction, so required-field checks stay as they are. The same cleanup fits the other DTOs: WatchProgressRemoveRequestDto, ContentPlaybackProgress, SourcePlaybackProgress, and the PlaybackProgressLibrary serializer parameter. Round-trip tests should pin down that equal and unequal instances still compare correctly, and that decoding with fields in any order still works.